The location alert activity has redundant casts: a `ViewGroup` parameter is cast to `ViewGroup`, and an element taken from `travelPlans` is cast to its own element type. They add noise and IDE/lint warnings. The code should read cleanly, with no change in behaviour.

In `disableToggle`, the `group` parameter is already declared as `ViewGroup`, yet it is cast to `ViewGroup` again before being assigned to `viewGroup`. In `getTravelPlanItemRow`, the result of `this.travelPlans.get(i)` is cast to `OndotSubscriberTravelPlan`. Dropping that cast only compiles if `travelPlans` is a generic collection of that type, so its declaration probably already says that, and I need to check it before dropping the cast. The `LayoutInflater` cast on `getSystemService` is different: that method returns `Object`, so that cast must stay.

I am only removing casts the compiler proves unnecessary. I am not restructuring the code, for example by dropping the `viewGroup` alias or the try block, so the diff stays minimal and clearly behaviour-neutral. No runtime edge cases change, because a no-op cast cannot throw. The real check is that the project still compiles without warnings about these lines. The toggle-disabling and travel-plan row rendering should behave exactly as before.